Connectivity diagnostics come from the connection task and the connectivity receiver: the "network connected" note and the messages logged when a connectivity-change intent arrives. They currently go through AdQualityLogger's debug-level call. The wanted outcome is that these messages go through the logger's general message channel, so they show up consistently alongside the rest of the ad-quality logging.

In ConnectionTask, when the incoming intent's action matches the decoded action string, the code logs a message under ConnectivityReceiver.getTag() through AdQualityLogger.logDebug. It then reads a boolean extra, defaulting to false, and if that is set it logs a second message the same way. ConnectivityReceiver.isNetworkConnected also uses logDebug for the message that includes activeNetworkInfo.getTypeName(). I want all of these on AdQualityLogger.logMessage. The call sites keep the same tag and arguments and swap only the method, so the control flow, the extra lookup and the decoded string expressions stay exactly as they are. I am not touching the encoded tables or their length arguments.

Other callers of logDebug probably exist in further files, and they need a look so the switch is consistent. I also need to confirm that logMessage has the same (tag, String) shape, and whether its gating differs from logDebug's, since that decides when these lines actually appear. A test should send the connectivity intent with the extra set and unset. It should check that logMessage receives one call without the extra and two with it, all under ConnectivityReceiver's tag.